The deep-link notification test assumes the shadow notification manager returns posted notifications in a fixed order. It treats the first entry as the campaign notification and the second as the later one. That order is not guaranteed, so the test can pick the wrong notification and fail or pass for the wrong reason. The test should identify each notification by what it contains rather than by its position.

Right now the test calls getAllNotifications() twice on the shadowed NotificationManager. It takes index 0 as the campaign notification it later taps, and asserts that the intent saved in index 1's contentIntent has no "deep-link" extra. The order of that list probably follows how the shadow stores notifications, for example by tag or id, and not posting time. That makes position a poor proxy for "the campaign one" and "the other one".

I'll fetch the list once into a List<Notification>. I'll pick the notification to tap by its Notification.EXTRA_TITLE, using "Try it".contentEquals so a CharSequence title compares cleanly. The other notification is whichever entry is not that one. I match on the title rather than filtering on the deep-link extra, because filtering on the extra would make the null assertion trivially true. If no entry has that title, findFirst().get() throws, which is the right loud failure. The test should still check that the non-campaign notification's saved intent has no "deep-link" extra, and that tapping the campaign notification reaches the splash flow. Only the import for java.util.List is added.